The engineering-object agent handler hides failures: any exception while building the result data is silently dropped, so problems go unnoticed. The table's default sort column is also passed as a bare number, so the default sorting probably isn't applied correctly. Both need fixing.

Right now the block that fills dataMap, ending with putting "header", has an empty catch. Any exception vanishes, and a partial DictionaryData is still returned with no trace of what went wrong. I want to keep the exception in the handler's ex variable, which is probably read later to report the failure, and log it with Logger.println(e, 3), matching how errors are logged at that level. I'm not going to rethrow: the method still builds retu from whatever made it into dataMap, and keeping that flow avoids changing callers.

For sorting, OAMHandler.getSORT_COLUMN receives String.valueOf(DEFAULT_SORT_COLUMN) as its fallback. That is probably just a numeric index turned into a string, not the key the sort logic expects. Routing the default through getSortCol should give the value that getDefaultSortOrder(lSortColumn) recognises, though I still need to check how getSortCol maps the constant. A test should check that with no stored sort setting the table sorts by the intended default column and order, and that a forced failure gets logged and recorded in ex.